Inside nested composite literals, Go lets the inner type be left out: `[]Point{{X: 1}}`, `map[Key]Val{{...}: {...}}`, or `[]*T{{...}}` where `&T` is implied. Editor features that need the type of such an inner literal, like field-name completion, field checks and navigation, currently get nothing, because only a literal with an explicit type is understood. Pointer element types and generic (type-parameter) literal types make it worse. These elided-type literals should get the correct struct, slice or map type so they behave like explicitly typed ones. Features that work with builtin.go and underlying types also need simpler entry points.

Today a composite literal's type is only available through the GoCompositeLit that owns the literal value, via getGoType. A GoLiteralValue nested in another literal's element has no GoCompositeLit parent, so nothing can say which type it builds. Resolve-state helpers also force callers to hold a non-null element: createContextOnElement takes a @NotNull element, and there is no short way to get an underlying type with a plain PsiElement as context or to ask whether a file is the SDK's builtin.go.

I plan to add a recursive lookup for the literal type. If the value's parent is a GoCompositeLit, I return its type. Otherwise I climb to the enclosing GoElement, compute the type of the literal that contains that element, take its core type, and descend: the element type for arrays and slices, and for maps the key type when the value sits under a GoKey, else the value type. Anything else, structs included, yields null. I use the core type, not the named type, so generic literals whose type is a type parameter still work. A separate unwrap step takes the core type and, when asked, goes through a pointer to the core type of its target. That covers `[]*T{{...}}`. I keep the pointer unwrap out of the recursion itself, so the outer type reports the real `*T` and the caller decides whether to unwrap. The recursion casts the GoElement's parent to GoLiteralValue. I believe the grammar guarantees that, but it still needs a look.

For the small helpers, createContextOnElement accepts null and returns a plain initial state. A getUnderlyingType overload takes a PsiElement context and passes a null state when there is none. An isBuiltinFile check compares the file with what getBuiltinFile finds for it. The named-element interface also gains isPublic, getGoUnderlyingType and a GoFile-typed getContainingFile, and the doc-comment resolver and example finder use these. Callers in completion and inspections probably need to switch over to the new lookup.

Tests should cover: a slice of structs with elided inner types; map keys and map values both elided; `[]*T{{...}}` with and without pointer unwrapping; several levels of nesting; a type-parameter literal whose core type is a slice; and null for a struct-field value. isBuiltinFile should be true for builtin.go and false for an ordinary file or null.